On the product detail screen, a detail picture that cannot be loaded (for example a URL that returns an error) is requested again and again without pause. After a failure the picture goes back into the loading queue and is started straight away, so a single broken image keeps hitting the server and using network for as long as the screen is open. A picture that fails should be asked for once and then left alone, not retried in a tight loop.

In BZLinearLayout, images load one at a time through the waitLoading queue, and only the head of the queue may start a request. When a load fails, the failure handler finds that view in waitLoading, removes it, appends it to the tail, and then calls loadImage on whatever is now at the head. If the failed view is the only one in the queue, it is both the tail and the new head, so the failure restarts the same request immediately. That is the endless loop. With several pictures, a failed one also comes back around each time the queue cycles.

I want to keep the queue order and the rule that only the head starts. So I will add a failedLoading list, record the view there on failure, and have the failure path skip loadImage when the head is already in that list. This is smaller than dropping failed views from the queue, which could affect other code that walks waitLoading. The cost is that when a failed view is at the head, the failure path starts nothing. Whether the other views still in the queue get started by some other path needs checking. Nothing ever clears failedLoading, and I have not yet looked at whether a later showImages call should reset it.

The test builds a host Activity with Robolectric, subclasses BZLinearLayout to count loadFailed calls, and shows one image pointing at a missing path on the test server. It waits for the first failure, then keeps idling the looper for about a second. It asserts that exactly one failure occurred, which shows no retry happened.